Each time a JSON file is read into an object through GsonUtils.getJsonObject, the file is left open. Over many reads the app runs out of file descriptors. Every read should release its file once parsing finishes, and reading a missing file should still return null.

GsonUtils.getJsonObject(File, Class) opens the file to parse it, but the stream or reader it makes is probably never closed, so each call leaves a descriptor behind. Leaving cleanup to the garbage collector is not reliable, so I will wrap the reading in try-with-resources. That closes the reader on success and on a parse error, while on the path where the file is missing no reader is ever opened. The existing behaviour must not change: a file with a newline between the key and the value still parses to "江苏省", and a missing file still returns null. I will also check whether other readers in the class leak in the same way.

To pin this down, a test counts the entries in /proc/self/fd, reads the same file 50 times, and asserts the count grew by fewer than 25. The slack allows for descriptors opened by unrelated code, yet a leak of one per read would still fail. Doing this needs a new assertTrue import. The test only works where /proc exists, which holds on the Linux build machines.